The logging library is built against a logging API whose types and methods have unclear, meaningless names (b_2, a_2, F, H, z). Calls made through the standard SLF4J LoggerFactory should reach our own loggers and sink, with readable names throughout. That would let ordinary SLF4J code and our LogManager share one output.

Right now LogManager.getLogger gets its delegate from org.a.c.F(clazz), typed as b_2, and wraps it in a LoggerAdapter. clearLogOutput sends the CLEAR_LOG_OUTPUT error through the same call. These names give no hint of what they are, and code in the project that calls org.slf4j.LoggerFactory can't reach our loggers. I want LogManager to request its delegate from org.slf4j.LoggerFactory.getLogger and to hold it as org.slf4j.Logger. The wrapping in LoggerAdapter and the CLEAR_LOG_OUTPUT message stay as they are. I'm keeping LogManager as the only entry point instead of adding a second logging path.

This only works if everything else moves together. LoggerAdapter, CallerInfo, CompositeLogger and both factories have to switch to the slf4j types, and z becomes warn. LoggingServiceProvider, which hands out a DelegatingLoggerFactory, has to be registered as the SLF4J service provider. Otherwise LoggerFactory returns a no-op logger and our sink never sees anything. A test should log through LogManager and then directly through SLF4J. It should check that both events reach the sink, that the level is WARN, and that the "{} of {}" placeholders are formatted.